The SDK's top-level configuration has no way to carry crypto-related settings, so crypto code cannot read its options from the configuration object the SDK already passes around. Those settings need to be reachable from that configuration, with sensible defaults so existing callers keep compiling unchanged.

MatrixConfiguration is a data class whose constructor takes, among others, okHttpInterceptors, syncConfig and a nullable customEventTypesProvider, each exposed through @JvmField. Nothing in it is about crypto. I add a cryptoConfig property of type MXCryptoConfig, imported from the api.crypto package, built with its default constructor. I declare it in the class body rather than as another constructor parameter. That keeps every current construction site, Kotlin or Java, compiling as-is. The cost is that callers cannot override it, and being outside the primary constructor it is left out of equals, hashCode, copy and toString. That seems fine as long as only defaults are needed. If overriding becomes necessary, a defaulted constructor parameter would be the next step. I keep @JvmField so Java sees it the same way as the other fields.

I still need to check that MXCryptoConfig exists in that package and that its no-argument constructor gives the values crypto code expects. Crypto code should then read cryptoConfig from the configuration. A test should pin down that a configuration built with the existing arguments exposes a non-null cryptoConfig equal to MXCryptoConfig().